The operand setup for each difficulty level writes the partner operand as "0 + 10 - x", "0+ 20 - x" and "0+ 100 - x". The leading zero and the uneven spacing add nothing and make the arithmetic harder to read. This happens both where the distractor is built and where the displayed question is built. Please tidy these expressions so the sums read plainly. The generated questions and answers must stay exactly the same.

In MainActivity, each level picks x from rand.nextInt and sets y so that the two operands add up to a fixed total. Easy uses nextInt(11) with a total of 10. Medium uses nextInt(21) with a total of 20, and both operands are then scaled by 10. Hard uses nextInt(101) with a total of 100. Each y is written with a leading "0 +" or "0+", which is an integer no-op, and the spacing around it is inconsistent. The same pattern appears in two places: the block near the distractor comment and the later block that prints the larger operand first. I'm dropping the "0 +" in all six spots, so the expressions become 10 - x, 20 - x and 100 - x.

I'm not pulling this into a shared helper or moving the totals into constants. The aim is readability only, and a small textual edit keeps the risk close to zero. Integer addition of zero changes nothing, so every range and result stays the same. x stays within 0 to 10, 0 to 20 and 0 to 100, and y stays non-negative. Medium scaling still happens after y is computed, and the x >= y ordering logic is untouched. A test can pin this down by seeding rand and checking that every level still yields operands that sum to 10, 200 and 100, with the same answers as before.